The class Javadoc on NumberUtils has a garbled, typo-ridden Chinese description ("将驶入数字转换转换为汉字"), with a wrong character and a repeated word. It should read correctly so readers understand the utility's purpose. While touching the file, a redundantly parenthesized expression should be tidied without changing behavior.

The header comment of NumberUtils is meant to say the class converts input numbers into Chinese characters. Today it uses "驶入" where "输入" (input) is meant, and it repeats "转换". I am fixing it to "将输入数字转换为汉字". This is a documentation-only correction, so nothing else in the project depends on it.

In the conversion loop, the branch for offsetIndex == 0 appends numberics[n] + BASE_UNITS[offsetIndex] + getGroupUnit(unitIndex) wrapped in an extra pair of parentheses. The outer parentheses do nothing: the expression inside is the same string concatenation either way, so dropping them changes no output. I am leaving the surrounding logic alone, including the "一十" omission branch and the zero handling with numberics[0]. Because behavior doesn't change, the existing conversions of a few sample numbers should still produce identical strings. No new test is needed beyond confirming those outputs are unchanged.